The "read more" handler in MsgNotifyListAdapter uses the app-branded DalviVioProgressBar. That progress bar type is being renamed to a neutral, generic name shared across the app, and this adapter should refer to it under the new name so it keeps compiling and behaving the same.

Right now the adapter imports com.dalvivio.util.DalviVioProgressBar. In the readMore click listener it builds a new one from context and calls show() on every press. The class is moving to the generic name BaseProgressBar in the same util package, so every caller has to follow. Here that means the import, the local variable type and constructor in onClick, and the comment above the listener, which names the class and would otherwise go stale.

I'm only renaming, not changing behaviour. Each press still creates and shows a new progress bar, and the bar still isn't dismissed here. I'm keeping that as it is so this edit stays a pure rename. The class itself and other users of the old name probably change alongside this and still need a look, including any layout XML or reflection that might refer to the old name as a string. No new test is needed. A build that compiles, plus a check that tapping readMore still shows the bar, covers it.